In the fare-notes request building for change-flight and add-flight reissues, the loop over updated flights uses a local variable with an awkward numbered name, `information1`. Rename it to a clear name so the code reads consistently. Behaviour must stay exactly the same.

When `basePage.getReissueType()` is `CHANGE_FLIGHT` or `ADD_FLIGHT`, the code walks `basePage.getUpdatedFlights()`. For each `THYOriginDestinationOption` it creates a new `THYOriginDestinationInformation`, adds the option to it, and collects it in `optionList`. That list is then passed to `getFareNotesRequest.addOriginDestinationInformation`. The loop-local variable is called `information1`. The trailing digit suggests there was once a clash with another `information` variable, but that is unclear. Inside the loop body, nothing would clash with a plain `information`.

I only want to rename it to `information`, keeping it scoped to the loop body. First I need to check that no `information` variable already exists in the enclosing method scope. If one does, the rename would fail to compile, because Java does not allow a local to shadow another local. No other code uses this local, so nothing else needs to change. Request construction stays identical, so the existing tests are enough and no new test is needed.